The GET request in AgXjlSDK's Volley path passes the HTTP method as a bare 0, with only a comment saying it means GET. That is easy to misread or break. The method should be stated by its named Volley constant so intent is explicit.

When the branch builds newUrl with the id and sign query parameters, it creates a PostStringRequest and passes the literal 0 as the method argument. A comment above it explains that 0 means GET. The request behaves correctly, but the meaning lives only in that comment. Anyone searching for GET usages, or changing the call, has to trust the comment. The class name PostStringRequest makes it even easier to assume the call is a POST.

Volley already defines Request.Method.GET for this value. I will import com.android.volley.Request, pass that constant, and drop the now-redundant comment. Behaviour stays the same because the constant carries the same value. The listeners, the empty-string body argument and the queueing stay untouched. Other literal method codes in the project probably deserve the same cleanup, which I still need to check. A test could confirm that the built request's getMethod() equals Request.Method.GET for this path.